When a graph context is deep-cloned and the clone later restores its model (for example after a refresh), the original context loses its node lookup: looking up a node such as UNIX:PLATFORM on the original returns nothing, although the node is still in its tree. Clones must be independent, so rebuilding one must never empty another context's lookup or expanded-node state. The shared event comparator also has to be used by only one search at a time, because concurrent searches can mix up their compare events and return wrong events or severities.

Restoring a model in SGraphContext, or rebuilding the tree in the method that calls setModel(tree), first calls nodeSet.clear() on the existing lookup and then assigns a new one from buildHashSet. That is fine while the set belongs to one context. A clone, though, probably carries the same nodeSet reference as the original (the field is likely copied by reference, not rebuilt). When the clone restores, clear() empties the set that the original still uses, and getNode on the original fails even though its tree is unchanged.

I want to drop the reference instead of clearing the contents: set nodeSet to null and let buildHashSet assign a fresh set. The old set stays whole for whoever else holds it, and it is collected once nobody refers to it. I could give each clone its own copy of nodeSet when cloning, but a copy costs time and memory for every clone, and a later clear would still hit any other path that shares the set. Not mutating a set I may not own fixes the cause. The comment near the restore code should say why it drops rather than clears, so nobody puts the clear() back.

The same sharing problem shows up in the finalize of the inner requestor class. It clears expandedObjects and sets it to null whenever that is non-null. If an older or cloned requestor is finalized while another requestor is the current topologyRequestor and uses the same expandedObjects, the live expansion state is wiped during garbage collection, at a random time. I will clear it only when topologyRequestor == this, meaning this object is the one in use. I should check that this is the right ownership test for every place that swaps the requestor.

The second problem is the static comparator, a single MappedEventPredicate shared by every context. Each search sets the compare event, runs Finding.findIf, then resets the event to null, so two searches that overlap corrupt each other: one can find with the other's event, or find with null. The static block comment says "most callers hold contextLock", which admits gaps. The lookup that searches one slog for a fill event, the lookup that walks every bucket of the ordered map, and the severity lookup all call setCompareEvent without the lock. I will wrap each set, search, reset sequence in synchronized (contextLock), and change the comment to say that callers hold the lock.

Edge cases: a search that throws inside the block leaves the compare event set. That was already true, and the next search sets it again anyway, so I leave it. The break in the severity loop exits the while loop but stays inside the synchronized block, so the reset to null still runs. I also need to check that contextLock is the same lock object for every context, since the comparator is static. If it is per instance, two contexts could still overlap, and that needs a look before I rely on it. Nested locking is fine because Java monitors are reentrant.

The test should deep-clone a context built on the sample data, call restoreModel on the clone with its own model request, and then assert that the original still returns a node for UNIX:PLATFORM from getNode. It should then clean up both contexts. That pins the shared-lookup bug directly. The locking and finalize changes are hard to test in a fixed order, so I will rely on review for those.